When the home banner is pulled again and the ad list changes, the old banner pages can stay attached next to the new ones, and their video players keep running. After a refresh, the banner should hold only the current pages, and any player on a removed page should be released.

Right now `destroyItem` ignores the `object` the pager gives it. It looks up `mViews.get(position)` and removes that view, but only when the position is inside the list. After a rebuild, the cached view at a position is probably a new view, not the page that is attached. So the old page either stays in the container or the wrong view gets removed. Positions past the end of a shrunken list remove nothing at all. No `SuperPlayer` is released either, so a video on a dropped page can keep playing.

The fix is to treat `object` as the attached page. I find its `R.id.videoplayer`, release it if it is there, and remove exactly that page. The empty-list branch stays as it is and clears every child. A test should refresh with a second ad, wait for the adapter count to reach 2, and then check that the pager has exactly 2 children. The click on the first child should still open the seller activity.